The "voir les modalités" click tag sent from the GMP dialog's Felicitation (confirmation) screen is malformed. It uses a single colon before "voir-les-modalite", while the other screens use double colons. Analytics probably records it under a different label than intended, so this click should use the same format as the other screens.

In GmpDialog, the handler for the terms link switches on currentView and sends a click tag through C4ZentaTix.getInstance().sendGMPClickTag. VousEtesPresque sends "gmp::proposition-optin::voir-les-modalite" and Exclusivite sends "gmp::connaissez-vous::voir-les-modalite". Felicitation sends "gmp::confirmation-optin:voir-les-modalite", with only one colon between the screen segment and the action. That is a typo. Any report that groups these tags by the "::" separator probably misses or mislabels the confirmation screen's click.

The fix is to add the missing colon to that one string literal, giving "gmp::confirmation-optin::voir-les-modalite". I am not pulling the tag prefixes into shared constants or a builder here. That would be a bigger refactor, and this is a one-character error. It is worth grepping the project for other "confirmation-optin:" tags with a single colon that have the same mistake, and checking whether any dashboards depend on the old malformed value. A test could mock the tagger, set currentView to Felicitation, trigger the handler, and assert that the exact double-colon string is sent.